The style factory builds its handle thumb style by passing every field to the constructor. That style type is becoming default-constructible with settable properties, so this construction no longer fits. The factory must still produce a handle style with exactly the same width, height, track height, colours and drawable.

Right now the factory builds `handleStyle` by calling `ThumbStyle2` with six named arguments: `thumbWidth`, `thumbHeight`, `trackHeight`, `progressColor`, `textColor` and `thumbDrawable`. `ThumbStyle2` is probably moving to a no-argument constructor with mutable properties, so callers can adjust fields after creation. That would break this call. I'll build it with `ThumbStyle2()` and set each field inside an `apply` block. The surrounding code already uses that pattern, for example when it sets `animationStyle.scale` from `fraction`. I prefix each assignment with `this.` so it clearly targets the style's own property and not a same-named value in scope.

The main risk is forgetting a field. Anything not assigned silently falls back to the type's default instead of failing to compile, so all six must still be set. Other places that construct `ThumbStyle2` with arguments need a look and the same treatment. A test should build a style through this factory and check that each of the six handle fields on `handleStyle` equals the value passed in.